Tapping a cover in the story grid should open that story's link. Today the grid reports the item's target through a listener interface from the old adapter package, and it works with the old page model. Story grid taps need to reach the shared click handling and open the right story.

Right now CmmStoryGridAdapter's ViewHolder sets a click listener on every bind and calls clickListener.onItemClick with the view and item.target. It imports OnItemClickListener from base.adapter and uses model.ConvPage as its item type. The listener the grid should work with lives in base.utils and takes a View and an Int position. So the callback should pass the position, and the handler can look the item up and read its link. I'll keep the name ConvPage inside the file but alias it to model.ContentVO, so the generic parameters and bind signature stay as they are.

I use bindingAdapterPosition, not a captured index, because holders are reused and positions shift. It is read when the tap happens. The handler should use a bounds-checked lookup, since that position can be NO_POSITION or stale after a list update. A test should check that tapping the cover at a given position reports that position and opens that entry's link.